When the payment channel request in the cashier's payment platform view fails, the loading bar disappears but nothing else appears, leaving a blank screen. The user should instead see the error layout, with the server's message for business errors, so they know what went wrong.

In PaymentPlatformView the request callbacks for onBizError and onError only set loadingBar to GONE. contentLayout is never made visible on those paths, so the user sees an empty view. That matches the comment saying contentLayout is not shown on failure. The view already has errLayout, and its showError takes an ErrorInfo plus a description. So on a business error I pass null with response.getRspDesc(), and on a transport error I pass the errorInfo with a null description. contentLayout stays hidden either way, and I'll update the comment to say so. I'm reusing errLayout rather than toasting or hiding the whole view, because the layout is already part of this view.

To test it, I split the cashier test helper so it can start the activity without waiting for pay_way children. Then I stub GetPayNotice.json with a business error whose rspDesc is 订单已失效. The test waits for loading_bar to become GONE, then asserts that rl_err is VISIBLE and contains that text.